The book detail click handler still calls the periods adapter's old `getType(position)`. The adapter now exposes that per-row key as `getEntry(position)`, so the caller has to follow the rename. Tapping a row should still open the right screen and pass the same "type" key.

Today `BookItemClickListener.onItemClick` asks `fragment.periodsAdapter.getType(position)` for a string key. It switches on that key, with cases such as "type_today_wait_payment" and "key_7day_wait_payment", to choose the Intent. It then puts the key again as the "type" extra, next to "AccountBook", before starting the activity. The adapter's accessor for that key is now called `getEntry`, so both call sites need to use it. Otherwise this class no longer lines up with the adapter. Nothing else here changes: the switch cases, the extras and the flow stay as they are.

The comment warns that a null return would make the switch throw, so `getEntry` must keep returning non-null for every position, just as `getType` had to. I still need to check whether any other callers of the old name exist. A useful test clicks each row and asserts the resolved activity and the "type" extra.